The FAQ layout binding, along with the other generated-style binding classes, depends on in-house helpers in the `sf` package: a root-provider interface and a child-view lookup utility. The names and shapes of these helpers vary from class to class, with names like RootProvider, ViewRootProvider, getProvider, ViewLookup and unaryPlus. The bindings should rely on the standard AndroidX view binding contract and its child lookup instead. That gives every binding the same public type, so callers and tooling can treat them uniformly. Binding behaviour must not change.

FaqBinding implements sf.RootProvider. It binds five required children of a LinearLayout root through sf.ViewLookup.findChildViewById inside a labelled `missingId` block. When a lookup returns null it breaks out, and the first missing id is the one named in the error. The sibling bindings do the same job, some through differently named helpers. FmtActivityBinding uses RootProvider/ViewLookup, NbfAccountListWidgetAccountEntryBinding uses ViewRootProvider/ViewLookup.findChildById, and MapPoiTabletBinding uses getProvider and unaryPlus.b. The odd names in that last one are unclear, and the lack of a shared interface is the real problem.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. The alternative is to keep the local helpers and just unify their names. That would still leave a parallel abstraction next to the one the platform library already provides, so I'm not taking that route. Everything else stays the same: the lookup order, the null checks, the casts, and faq_view staying an uncast View. The missing-id error should therefore report the same first id as before. The existing getRoot method probably already satisfies ViewBinding's contract, but I need to check that its signature matches.

The same edit has to be made across the other binding classes. I also need to check that the viewbinding artifact is a build dependency, and whether anything still references the sf helpers before they can go. A test should inflate the faq layout and confirm that bind returns all five fields non-null. It should remove one id and assert that the exception names it. It should also check that FaqBinding is assignable to ViewBinding.